The evaluate-product screen checks photo picker and preview results against hard-coded request codes 233 and 666. If the photo picker library's codes differ or change, selected photos get silently ignored. The screen should stay in step with the library's own codes.

Right now onActivityResult in EvaluateProductActivity only handles the result when resultCode is RESULT_OK and requestCode equals the literal 233 or 666. After that it reads the "SELECTED_PHOTOS" string list from the intent. The literals are supposed to match whatever the picker and preview screens use. Nothing here ties them together, so a mismatch would drop the user's selection without any error. I plan to import PhotoPicker and PhotoPreview from com.garvomex.photopicker and compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. That keeps the library as the single source of truth. Defining local constants would only move the duplication somewhere else.

I should check that those constants really exist and hold the values the picker is launched with. The spot where this activity starts the picker probably also uses 233 or 666, so it needs a look. If it passes its own literal code, it has to change too, or results won't match. A test should confirm that results carrying the library's codes still fill the photo list. It should also confirm that other request codes are ignored.